The logger calls in InternalDtdPreparer, and in the RTF import classes, identify messages by bare negative integers such as -34 and -91. A reader cannot tell which message a call produces without looking up the number elsewhere. Renumbering or grepping for a message is also error-prone. I want every such call to refer to its message by a descriptive name from the central message catalogue, so the intent is readable at the call site. Logged output and behaviour must stay exactly as they are today.

In InternalDtdPreparer, the character-style lookup has two places that each catch a NullPointerException and a NumberFormatException. Each of those four handlers calls getLogger().message(-34, ...) with the importer's user-facing module instance name and the unresolved style value. Then it falls back to the "_unknown" class. The attribute-data helper calls message(-91, null) when its input is null and returns an empty string. The numbers carry no meaning in the code.

The fix is to use the named constants in de.lanrovia.msg.Msg: kCharacterStyleNotFound for -34 and kAttributeDataIsNull for -91. I have to import that class. The alternative would be private static finals local to this class. I rule that out because the same numbers are shared across modules. The RTF classes are getting the same treatment with the same Msg class, for example kSevereTableCalculationError, kUnsupportedShapeType and kListSyncError1. A single catalogue keeps one source of truth.

The critical point is that each constant must hold exactly the value it replaces, or the logger will pick a different message template. I need to check in Msg that kCharacterStyleNotFound is -34 and kAttributeDataIsNull is -91. The argument arrays stay unchanged, including the explicit (Object[])null cast, so the message overload resolution is the same as before. The remaining hardcoded -N message calls in this class and the rest of the project probably need the same sweep, so I should grep for "message(-" afterwards. A test should trigger an unknown character style and a null attribute input, then assert that the logged message IDs and texts match what they were before.